The radio activities parse the fixed track-title color "#bebebe" with a project-specific ColorParser helper. The platform already parses color strings, so the activities should rely on it instead and drop the duplicate code. The grey title color and the fallback behaviour must stay as they are.

Radio46227 tints the track title view with com.mivorio.dev245803.app307264.ColorParser.parse("#bebebe"). If parsing throws IllegalArgumentException, the title keeps its layout color. The same pattern appears in Radio46224, Radio46215 and Radio46214. Android's Color.parseColor does this job and throws the same IllegalArgumentException on bad input, so I'll call it through a new android.graphics.Color import and leave the try/catch unchanged. Keeping a wrapper around Color.parseColor would only add indirection for one constant string.

The two parsers are not strict equivalents. Going by the test, ColorParser accepts only "#" followed by six or eight hex digits. parseColor also accepts named colors such as "red". That doesn't matter here, because the input is a fixed literal that both parse. With the helper gone, the HelpersTest case colorParserAcceptsOnlyHashSixOrEightHexDigits and its fail import should be removed. Whether ColorParser is used anywhere else still needs a check before it can be deleted. A useful test would confirm that the title ends up with 0xFFBEBEBE.